The ping listeners in the game list, games and status screens each import the pinger and its reply and summary types from different, inconsistent packages, and they use different callback and field names. This is wanted: one shared pinger API under the app's own package, which every listener builds against.

PingListener in app.gamelist currently imports Pinger from ping and PingResult and PingStats from pingdata. It reads ping.timeMillis, truncates it to an int, and posts a TextUpdateRunnable to the UI thread only while fragment.i() is non-null. The other listeners use different packages (pingmodel, pingdata), different type names (PingReply, PingSummary) and different callbacks (onStats, onProgress). Because of this, the callers do not agree on one Pinger.Listener contract. I am consolidating them on app.ping.Pinger with app.ping.data.PingResult and PingStats, where the reply exposes a float value in milliseconds.

For this file that means repointing the three imports and reading ping.value in place of timeMillis. The int cast keeps the same whole-millisecond truncation. The null check on i() stays as it is. The other methods in this class probably also need a look, to confirm they match the onFinished and onError signatures. A test should check that a result of, say, 12.7 posts 12 and that nothing posts when i() is null.